When decryption of a course card file yields nothing, the code still tries to unzip that result and fails before its error handling can log anything. A null decryption result should be treated as "no content" and cleanly return null.

In CourseCardHelper, both unzip paths follow the same pattern. They take a byte array from a decrypt call, either StsFSCNativeClass.getDeCryptData or decryptFile, and wrap it in a ByteArrayInputStream inside a try-with-resources with ZipInputStream. A null array makes the ByteArrayInputStream constructor throw while the resources are being built. The existing comment already admits this: the failure escapes before the catch can log it. The first path does log the decrypted size, printing 0 for null, so the code already allows for the null case there. The second path, under shouldDecrypt, doesn't even do that.

The cleanest fix is an explicit null check right after each decrypt call that returns null. That matches what a failed unzip probably yields already. Catching the exception somewhere outer would hide other failures. Substituting an empty array would push ZipInputStream through a pointless read. I should check that callers already handle a null return from these methods. Tests should feed a null decryption result to each path and expect null back with no exception.